The stream cell binding classes do not agree on names for the sub-layouts they hold. The price-prediction media cell exposes `brokerage`, `cellUserAvatar`, `messageOnly`, `multimediaView`, `pricePredictionView`, `replyRecyclerView` and `replyTitleView`. Sibling cells call the same kinds of children by other names. This makes shared binding logic awkward, and callers keep having to remember which cell uses which spelling. The price-prediction media cell binding should expose its children under the names the other stream cells use. The constructor signature and the set of views it holds should stay the same.

This binding class wraps a price-prediction cell that also carries media. Its public final fields are named after the XML view ids: `brokerage`, `cellUserAvatar`, `messageOnly`, `multimediaView`, `pricePredictionView`, `replyRecyclerView` and `replyTitleView`. The private constructor takes parameters with those same names and assigns them one to one. Other fields, such as `announcement`, `header`, `footer`, `dividerView`, the layout containers and `replyTitleText`, already fit the common scheme. The sibling message, message-media and plain price-prediction bindings are being moved to a common set of names alongside this one, so this class has to match them.

I am renaming only the fields. The new names are `brokerageLayout`, `userAvtarLayout`, `messageLayout`, `mediaLayout`, `pricePredictionLayout`, `streamMultipleMediaRecyclerView` and `replySortBar`. The constructor parameters keep their old names and are assigned to the new fields. That keeps the constructor signature unchanged, and it probably leaves any `bind()` or factory logic further down untouched. Renaming the parameters too would cost churn for no gain, since they are private to construction. The spelling `userAvtarLayout` is odd, but it matches what the plain price-prediction binding uses. Matching it exactly matters more here than correcting it, because shared code will reference one name. `streamMultipleMediaRecyclerView` is also a bit misleading, since the view sits under the reply section. However, it is the name the message-media binding uses for its recycler, so I keep it consistent.

Every caller that reads the old fields will stop compiling. That includes view holders and adapters for the price-prediction media cell, and any helper written against these fields. Each of those still needs a look and an update. The same applies to the callers of the sibling bindings being renamed at the same time, and to the other bindings in the set, such as the top post, follow user, manage alert and news ones. The compiler will find every direct stale reference, so none of those can be missed silently. The one risk is a caller that reaches the fields reflectively or by string name, and I should check that none do.

The key things to test are behavioural. The views behind each new field must be the same views as before. The message layout must still show the message text, the media layout the media, and the reply sort bar the sort controls. A cell rendering or UI test for a price-prediction post with media should pin this down, and it should confirm the reply recycler still populates.